The bookshelf jobs test seeds chapter rows in the catalogue table by encoding the chapter and book ids with the test's shared ID_KEY, which is the key the book adapter and download thread use. That seeding may not match the encoding the catalogue adapter itself applies. Also, the batch-delete scenario only checks that the page file and the book row are gone. It never checks that the book's chapter catalogue is cleared, so catalogue rows left behind after a delete would go unnoticed. The test should seed chapters the way the catalogue adapter expects and confirm the catalogue for the book is emptied by batch delete.

Today the seeding helper loops over two chapters per book, with ids of id * 100 + i. For each one it calls catalogueDatabaseAdapter.insert, passing the chapter id and the book id encoded through CyptoUtils.encode with ID_KEY. That constant's doc comment says it is the key BookDatabaseAdapter and DownloadThread use for "book and chapter ids". Chapter rows, though, belong to the catalogue adapter, and CatalogueDatabaseAdapter exposes its own ENCODE_KEY. If the two keys differ, the seeded rows are stored under an encoding that catalogueDatabaseAdapter.query(bookId) probably won't match. Anything the test concludes about catalogue contents would then be meaningless.

I'll encode both the chapter id and the owning book id with CatalogueDatabaseAdapter.ENCODE_KEY. I could add a second local literal next to ID_KEY, but referencing the adapter's constant keeps the test tied to whatever the adapter actually uses and avoids a copy that can drift. ID_KEY stays for book ids, so its comment should drop the mention of chapter ids.

With the seeding fixed, the batch-delete section can check catalogue cleanup directly. Before the delete it should assert that query(9001) returns exactly 2 rows, matching the two chapters the helper inserts. That proves the seeding is visible through the adapter's own lookup, and that the later emptiness check isn't trivially true. After the select-all, delete and confirm clicks, and after waiting for the "删除成功" toast, it should assert that query(9001) is empty. That sits alongside the existing checks that 900101.htmlz is gone and that getBook(9001) is null.

One edge is that the book id column must also use the catalogue key. If it didn't, query(9001) could return nothing even before the delete, and the pre-check guards against exactly that. No other code file changes here, so if the new emptiness assertion fails, the batch-delete path in the adapter or list logic probably needs a look, rather than the test. Whether earlier scenarios in this test also read catalogue rows seeded by this helper still needs checking, because they now see the new encoding.